The deserializer falls apart on ordinary object graphs. A stream holding only a string throws instead of giving an empty result. Null fields, null or back-referenced arrays, enum fields, nested objects, classes with grandparents and classes listing several interfaces all make it lose its place in the stream, crash, or mix one object's values into another. The reader should handle these real-world streams and produce the correct JSON for them, with the full parent chain and each nested value in its own field. When the stream holds no object, the result should be null.

Right now `process()` takes `classes.get(0)` unconditionally, so a stream that never reaches the TC_NULL branch with a pending object, such as one holding only a string, ends in IndexOutOfBoundsException. I want an empty `classes` to give null. The TC_NULL branch has a second problem. It always pushes `actClass` and starts filling values, but a null field value also arrives as TC_NULL. When there is no object being read, that null must simply be the field's value. So in that case I break out early and do not store a null class.

Several branches lose their place in the stream. TC_REFERENCE reads two ints, but a handle is a single four-byte int, so the second read eats the next token. TC_INTERFACES reads the count but only one name, so any further names are left behind as junk. I have to read and discard the rest. TC_EXCEPTION casts to Throwable, but `object()` returns our own descriptor types, so that cast probably always fails, and I drop it. For enums, a reference returns null from `object()`, and setting `desc1.isClass` then throws. I guard that.

The bigger structural issue is nested reads. When an object field or an enum descriptor is read, `object()` returns after the top descriptor. The parent descriptions and field values come after it, and the loop goes on to the next variable too early. I think `actClass` stays non-null until the nested object is fully consumed. If so, calling `object()` while it is non-null finishes that object in place, which is simpler than adding a separate recursion path. Array fields need a matching guard: a null or referenced array has no description and no data, so if `arrayDesc` is null I skip the two skip-reads and the element loop. Other files have to change with this. In `ClassDescription`, parents must share the instance list so that a parent knows its own ancestors. The index also has to come from `indexOf` and not from the shared counter, and the flag checks become bitwise. `ByteReader` must treat the UTF length as unsigned and decode UTF-8. `Variable` must accept a null type name that comes from a reference, and it must print arrays even when there is no value.

The test should serialize one sample class that has a grandparent, two fields of the same enum type (the second's class description is a reference), a nested object, a null array, a null string and a non-ASCII string. It should compare the whole JSON tree, parent nesting included. It should also assert that a bare string yields null.